ProfileAvatarBinding reads WelcomeCardModel's data directly as public fields: titleClickedCallback, subTitleClickedCallback, title, subTitle, subTitleColor and avatarUiModel. The model no longer exposes those fields, so the binding does not compile. The binding needs to read the same values through the model's accessors. Click behaviour and bound values must stay exactly as they are, so the profile header keeps working.

The binding takes a WelcomeCardModel in mModel and reads it in two places. In the click handler, cases 1 and 2 pull the title or subtitle callback off the model and invoke it when it is non-null. In the execute-bindings path, when modelDirtyFlags is set and the model is non-null, it reads the title, subtitle, subtitle colour and avatar model. These are all direct field reads, which breaks once the model keeps its state behind getters. Other bindings in the project, such as HelloBarBinding2 and SmileyInfoBinding, are moving to getters at the same time, so this is one piece of a wider move to accessors.

The fix is to swap each field read for its getter. The avatar accessor is getAvatarUIModel, spelled with "UI" in capitals, which the HelloBar binding also uses. I keep the null checks as they are. With a null model, the views are still bound to null text, colour 0 and a null avatar model. With a null callback, a click does nothing. A test should bind a model and check the title, subtitle, colour and avatar values it receives, check that clicks on ids 1 and 2 call the right callback, and check that a null model or null callback does not crash.